XBM support gets the standard format wrong. Reading and writing pack bits straight across row ends, when each row should start a new byte. Saving therefore refuses sizes whose pixel total is not a multiple of 8. Reading also rejects upper-case hex such as 0xE0. Real XBM files should round-trip at any size.

Right now the reader walks the hex bytes and fills pixels as one flat run. It takes 8 bits from each byte, bit 0 first, and stops only at the end of the array. So a 13-wide image gets its second row shifted by the padding bits of the first. The writer in XBMCreator has the same flaw: it flushes a byte only after 8 bits, and to hide this it refuses any image whose w*h is not divisible by 8. In getNextVal the digits go through HEX.indexOf without any case folding. An upper-case digit probably isn't found, and VALS gets indexed with -1.

The fix is to honour per-row padding on both sides. In the read loop I'll break once row % width == 0, so the rest of that byte is dropped as padding. The writer ends a byte at c == w - 1 as well, so the multiple-of-8 check can go. I'll lower-case each digit before the lookup. Tests should cover a 12-wide save at two bytes per row with the bit order checked, and reading a 13×9 upper-case file whose padding bits are set, so those bits must be ignored.